The test comments in PersonalFileJobTest cite internal job codes (J04, J06, J07, J08, J09) that readers cannot look up anywhere. They should describe the flows in plain words, so the tests explain themselves without a separate code list.

The class Javadoc of PersonalFileJobTest names the flows it covers by code: J08 for editing the profile, J06 for the certification status, J07 for the Me tab's wallet entry for that status, and J09 for the business card. The doc comment on registerDoctor says a phone "registered as J04" leaves a doctor not yet certified. Those codes only help someone who has the mapping, and I have no such mapping next to the code. Once it drifts or disappears, the comments say nothing.

I'll drop the codes and keep the plain descriptions that were already sitting beside them: editing the profile, the certification status with the Me tab's wallet entry, the business card, and "a newly registered phone" for registerDoctor. This is comment-only, so test behaviour is unchanged. Other test classes probably carry the same codes in their comments and still need the same look.